The challenges tests reach the main menu's rows by tapping fixed pixel positions: 40 and 80 from the top, 100 from the left, at 800x480. They also wait fixed times between pages. This breaks whenever the menu's layout or scale changes. The history case already goes a different way, by keys, so the suite mixes two ways of moving through the menu. The menu tests should move through the Challenges page the same way the other game tests do, by the down and center keys. Tests should name entries (new, find, history) rather than screen coordinates.

Today ChallengesTest carries its own menu geometry: ROW0 = 40, ROW1 = 80, LEFT = 100, plus DOWN as the dpad key code. challengesPage() waits two seconds. If the menu is not already on PAGE_CHALLENGE_ACTION, it taps New game at (LEFT, ROW0), waits 1500 ms, and taps the Challenges row at (LEFT, ROW1). It asserts the page and waits another 1500 ms. challenges(row) then taps a row of that page and waits for a dialog. The history test skips the tap and presses down three times and then center. Those taps depend on where the menu draws its rows at this one qualifier, and that is the fragile part.

The other tests are moving the same way. Player gains choose(int...): for each entry it presses down that many times, presses center, and advances a second so the next page comes in. GameTest and SignInControllerTest switch to it. So the cause here is simply duplicated, coordinate-based navigation that no longer matches how the rest of the suite drives the menu. I want ChallengesTest on the shared helper so there is one idea of how to reach a menu entry.

I replace the row constants with entry numbers counted by the down key: NEW = 1, FIND = 2, HISTORY = 3. The history path already used three downs, which confirms the numbering. I fold challengesPage() into challenges(int entry). It still waits 2000 ms and still checks whether the menu is already on PAGE_CHALLENGE_ACTION. If not, it calls player.choose(1, 2), New game then Challenges, and asserts the page. Then it calls player.choose(entry) and waits for the dialog as before. The explicit 1500 ms waits go away because choose already advances a second after each selection. The KeyEvent import becomes unused and goes too.

I could have kept tapping and only moved the coordinates into Player, the way the corner buttons become PLAY, SHOP, OPTIONS and BACK there. Those corners are fixed squares worked out from the menu's hit tests, though, while list rows depend on the page's layout. Keys count entries no matter where they sit, so keys fit the rows better.

The main edge case is the "menu may still show that page" branch. After a dialog closes, the menu can still be on the Challenges page. Going through choose(1, 2) again from there would go down the wrong path, so the page check stays ahead of it. Another question is whether the down-key focus starts from the top each time. choose assumes the first down reaches entry 1. The old history path relied on the same thing right after challengesPage(), but the reuse branch deserves a look: if a key selection survives on that page from an earlier visit, the count would be off. The final choose(entry) ends with a one-second advance before the dialog wait, which only adds time.

The call sites change mechanically: ROW0 becomes NEW and ROW1 becomes FIND in raceBob, the creation test, the paging test and the error test. The history block becomes challenges(HISTORY). The tests themselves should still pin down the same behaviour as before. Each entry opens its dialog, the find list pages in, history shows "Friend: bob", and the funds and connection errors appear. Only the way into the page changes.